The backup help screen builds its column and box layouts through short, unexplained helpers and alignment values (`ba0.a`, `xx.d`, `u23.p`, `e.C`, `e.q`, `e.u`, `e.v`) typed as `da0`, `tk2` and `d80`. Nobody reading it can tell which alignment each box uses or how the column is measured. That makes the layout hard to review or adjust. The screen's code should read in standard Compose layout terms, with named alignments and measure policies. It must keep the current on-screen result exactly: column spacing, label placement, the help box position, and the order in which node properties are written.

Today the screen builds a column whose policy comes from `ba0.a(ValueClassForwarders.spacedBy(12.0F), e.C, composer, 6)` and is held as a `da0`. Inside it is a bordered restore box whose policy is `xx.d(e.q, false)`, typed `tk2`. The restore label is placed with `boxScope.a(base, e.u)`, and a nested help box sits at `e.v` with a 40 width and full height. Each node then writes policy, locals, hash and modifier in that order. The hash write alone goes through `u23.p(hash, composer, setHash, composer)`, while the other three use `MiscUtilsKt.setIfChanged`. Even the comment about the label says "placed with e.u", which tells a reader nothing.

The need is readability, not behaviour. The screen should say what it does. The sibling screens in this module are moving to `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE` and `MeasurePolicy`, so the vocabulary exists and I want this file to match. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same `spacedBy(12.0F)` arrangement. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy(…, false)`. All three locals are typed as `MeasurePolicy`.

The risky part is the alignment mapping. I read `e.C` as the start horizontal alignment, since it is the column's cross-axis argument. I read `e.q` as `TopStart`, the usual default for a box that does not propagate min constraints. I read `e.u` as `Center` and `e.v` as `CenterEnd`, which fits a 40-wide, full-height help box pinned to the trailing edge of the restore box. These readings are inferences, so I will check each constant's definition before committing. A wrong guess would silently move the label or the help icon rather than fail to compile.

`labelAlignment` does double duty. It positions the label in the box scope and is also passed as the help box's content alignment. Typing it as `Alignment` and using `getCenter()` keeps both uses the same, so the help icon stays centred inside its 40-wide strip. I am replacing `u23.p` with `MiscUtilsKt.setIfChanged(composer, setHash, hash)`. I believe `u23.p` is only a compare-and-apply for the int composite key hash, but I still need to confirm that before relying on it. I keep the call in the same slot, after locals and before the modifier. The sibling code notes that this write order is fixed, and the int will simply be boxed. The comment about the label gets updated to name `Alignment.Center`.

New imports are needed for `MeasurePolicy`, `ColumnKt`, `BoxKt` and `Alignment`. I am deliberately leaving the other opaque helpers alone for now: `nk2.G`, `cy`, `c82.f`, `xx.a`, `oe2.D`, `gh4`. Renaming them goes beyond the layout-policy cleanup and would widen the risk. The other screens are getting the same treatment separately, including `CoroutineSingletons` replacing `go0` and `ClipKt.clip` replacing `e00.m`. I do not need to touch those from here.

A test should pin down geometry, not code shape. With a Compose UI test, I would check the following on the rendered screen:
- The column children are spaced 12 dp apart and start-aligned.
- The restore label is centred within the bordered box, with its 40 and 6 padding.
- The help box is 40 dp wide, fills the box height, and hugs the end edge, vertically centred.
- The help icon is centred within that strip.

The restore action should still fire from the overlay element emitted after the label. If a screenshot test exists for this screen, its output should be unchanged.